The view lookup extensions have a different name for each receiver, which is awkward to remember at call sites. I want one `findView(id)` call that works the same on a View, an Activity or a Fragment. The Activity lookup should also fail clearly when the content view is missing.

Each extension here passes a container to `ViewFinder.find`, which caches lookups in a SparseArray tagged on that container. But the helper in ViewFinder is still named `findCachedView`, so these call sites probably don't resolve. I'm renaming it to `find` so the callers line up, and anything else that uses the old name still needs a look. `findViewInActivity` takes its container from `findViewById(android.R.id.content)`. That returns a platform type, so if the content view is absent the null only shows up later, inside ViewFinder. `requireViewById<View>` throws right at the lookup instead, with a clear error. It needs API 28 on Activity, so I have to check the min SDK.

For the uniform name, I add thin `findView` overloads for View, Activity and Fragment. They delegate to the existing functions, so the cache behaviour stays in one place and current callers keep working. The Fragment overload uses the throwing `findViewInFragment`, not the `OrNull` variant. A test should check that `findView` returns the same instance as the longer form on each receiver. It should also check that a second lookup on the same container comes back from the cache.